When the goods management screen is recreated, for example after a rotation or after the process is killed and restored, the on-sale and off-sale tabs misbehave. The restored fragments stay in the container alongside freshly created ones, so the tabs overlap or show stale content. After a recreate the screen should show exactly one fragment per tab, with only the selected tab visible.

Right now the activity always builds new FragmentGoodsOnSeal and FragmentGoodsOutSeal instances. The adapter starts with every entry of `added` false and adds fragments without a tag. On recreate the FragmentManager restores the old fragments into the container, and the adapter then adds a second set. Nothing ever hides the restored ones. showTab also hides only `currentTab`, so any other visible fragment stays on screen. The fix has several parts. The adapter needs to tag each fragment by its index when adding it, so the activity can look it up with findFragmentByTag and reuse it instead of creating a new one. The adapter then seeds `added` from isAdded() so a reused fragment is shown, not added again. showTab must hide every added fragment except the target, because a restored fragment may have been visible before the recreate.

The tag prefix has to be a public constant so the activity and the adapter agree on it. A test should recreate the activity with tab 1 selected. It should then check that the manager holds exactly two goods fragments and that only the fragment at index 0 is visible after the constructor calls showTab(0).